The layout binding classes each depend on their own home-grown binding base and component type, and these live in several different packages. As a result they don't fit the standard AndroidX data binding runtime. They should use that runtime consistently, so the screens compile and bind through one supported framework.

MainScreenBinding extends ConstraintRecyclerBinding and takes a BindingComponent from a local `binding` package in its constructor. Its siblings import a component type from `bindingcore` or `app.ui.binding.base`. MainScreenBinding has no bound variables. Its only state is dirtyFlags, which is 1 after invalidateAll and 0 after execution. I am switching the constructor parameter to androidx.databinding.DataBindingComponent. Once the base classes sit on ViewDataBinding, which other classes now reference (for example through ViewDataBinding.mapBindings), each concrete binding probably has to implement the abstract setVariable and onFieldChange.

With no variables and no observable fields, setVariable can just return true and onFieldChange can return false. That matches what the sibling bindings get. Siblings also rename clearDirtyFlags to executeBindings. This class may need the same, but that part of it still needs a look. ConstraintRecyclerBinding's constructor has to accept DataBindingComponent too. A test should confirm that invalidateAll leaves hasPendingBindings true and that executing the bindings clears it.